The promo-code apply listener reaches into an internal Kotlin facade class and calls an unclear method name to check the response status. That call is fragile and hard to read. The check should use the public Kotlin string API and keep the case-insensitive "success" comparison.

Today PromoCodeApplyListener.onResponse decides success by calling StringsKt__IndentKt.g("success", status, true). StringsKt__IndentKt is an internal part of the Kotlin stdlib's string facade, and "g" is an unclear name. Code built on it breaks as soon as the stdlib's internal layout shifts, and a reader cannot tell it is an ignore-case equality check. The public entry point is StringsKt.equals(String, String, boolean), which I can import directly here. Other listeners are being moved off the same internal class, some by fully qualifying kotlin.text.StringsKt and one by using Java's equalsIgnoreCase. For this file the plain import is the least noisy option.

The behaviour has to stay the same. The comparison stays case-insensitive, and a null status should still compare as not equal rather than throw. On any non-success status only the in-progress flag is reset, and that does not change. A test should pin down three cases: "SUCCESS" and "success" both take the payload path, and a null or other status does not.